On the PDA receive-car screen, deleting the VIN photo with its delete icon leaves the screen in a bad state. The next tap on the VIN photo slot does not open the camera again. Deleting a VIN photo should let the user take a fresh one on the next tap.

The activity registers two deletion listeners on ivDelInputVinPic. The first one clears vinPicBytes and sets isUploadVinPic to 1. A second call to setPhotoDeletionListener further down, after the environment-photo button setup, clears only vinPicBytes. The view keeps a single click listener, so the second call wins. Deleting the photo therefore never resets isUploadVinPic. The next tap on ivPdaReceiveCarInputVinPic probably treats the photo as still present and shows it instead of launching the camera. That is the "shown empty" behaviour.

The narrow fix is to delete the later registration and its comments so the fuller listener stays in effect. Copying the isUploadVinPic reset into the second block would also work, but it would keep the confusing double registration. The other photo deletion listeners are separate views and need a check that they are not registered twice in the same way.

The test should walk the real flow: pick a shop, choose manual entry, tap the VIN photo, delete it, tap again. It then asserts that the activity is still current, that exactly one more external intent was fired, and that this intent is an IMAGE_CAPTURE.